The red packet and promotion floors are full of casts the compiler flags as redundant. One is casting `cards[0]` to `VBaseAdapter<*>`, and another re-casts `extra` to `JSONObject` inside an `is JSONObject` check. These add warning noise and hide real issues. They should be cleaned up with no change to behaviour.

In `BaseRedPacketFloor`, two places call `(cards[0] as VBaseAdapter<*>).notifyItemChanged(0)` inside an empty try/catch. `PromotionFloor` does the same with `cards.get(0) as VBaseAdapter<*>`. The compiler warns that these casts are redundant, so `cards` is probably already typed as a list of `VBaseAdapter`. I'll confirm that declaration before dropping the cast. In the coupon click path, `extra` is checked with `is JSONObject` and then cast again, both for `jsonObject` and for the `GIOHelper.reportEvent` argument. Smart casting already covers that, as long as `extra` is a stable value such as a `val` parameter, which I still need to check.

I'm removing the casts rather than suppressing the warnings. The try/catch blocks stay. They still swallow failures such as an empty `cards` list. Position and title still go into the caller's JSONObject in place before reporting. Other floors may carry the same pattern and need the same sweep. A test should pin down two things: the first card still gets `notifyItemChanged(0)`, and the reported JSONObject still has `position_var` and `positionName_var`, with "0" when the title is blank.